After switching sessions (for example, logging out and back in), the navigator keeps following the previous session's user status instead of the new one. Menu mode and root-screen lookup also read stale or mismatched settings. The navigator should track the current session's status, return the menu mode it checks, and find the default root screen reliably.

ScreenNavigator holds a userStatusSubscription that outlives a session. Nothing drops it, so after a session change it stays bound to the old session's status. I want a way to dispose the subscription and null it out, so the next attached activity subscribes to the new session. Disposing alone would leave a stale non-null reference, and that could stop a fresh subscription from being made. The session-switch code still needs a look so it actually calls this reset. Two smaller faults sit nearby. menuMode() checks settings.menuMode but returns settings.instanceInfo.menuMode, so the value it returns can differ from the one it tested. It should return settings.menuMode.

findRootScreen() compares each menu screen's id.toLong() against instanceId. instanceId is probably not a Long, so I convert it before comparing and before passing it to EntityRepository.findItemById. It also reads MenuRepository.menuItems, which I replace with getMenuItems(), probably to match the repository's current API. Tests should check three things: after reset, the old subscription is disposed and a newly attached activity subscribes again; menuMode returns settings.menuMode; and a menu containing the default id resolves that screen.